When a JustifyText is created in code with only a Context, the text colour, text size and max lines all end up as 0, so the text is invisible or unusable. The one-argument constructor should give the same defaults as a view inflated from XML without those attributes.

The two-argument constructor calls initAttrs(context, attrs) and then init(context), which applies the values that initAttrs read. The one-argument constructor goes straight to init, so the colour, size and max-lines fields are never set and stay 0. The comment in the two-argument constructor already admits this gap. The simplest fix is for the one-argument constructor to call initAttrs(context, null) before init. That follows the same path as inflation, so the defaults are defined in one place and not copied into a second block of assignments.

I still need to confirm that initAttrs handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside initAttrs has to be guarded. I'll reword the comment to match the new behaviour. A test should build the view with only a Context and check that colour, size and max lines equal the XML defaults and are not 0.